The shortcut item class is called ShortcutItem2, but there is no other shortcut item class beside it, so the "2" suffix tells readers nothing and makes the code confusing. Rename it to ShortcutItem across the project, with no change in behaviour.

In ItemLabelAction, renaming a shortcut first checks that the item is a ShortcutItem2. It then loads the record through the shortcut DAO, saves it with dao.update, and returns a fresh ShortcutItem2 built from the container and the record through the callback. The class is open and is referenced in many places. Among them are the pin dialog callback, LegacyShortcuts.install, ShortcutLoader, ShortcutDialogs, FeedEditorBase, and the qualified this@ShortcutItem2 expressions inside the class itself. A plain rename with the same constructor and members is the least disruptive fix. Keeping a typealias would leave the confusing name in place.

Every reference has to move together, or the build breaks. That covers imports, instanceof and `is` checks, return and parameter types, and the labelled this expressions. Because the class is open, I should probably also search for subclasses and for any reflective or string-based uses of the old name. Nothing about behaviour changes, so a successful compile plus the existing tests should be enough. A useful check is that relabeling a shortcut still produces a ShortcutItem carrying the updated record.